The permission dialogs use placeholder-style local names: the formatted description in OpenPermissionDialog is called `demoText`, and listener parameters in PermissionDialog are called `l`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `buildDescription`, the string built from `R.string.find_app_and_open` with the app name is held in a local called `demoText`. That value is the real description shown to the user, not a demo, so the name misleads anyone reading it. I rename it to `descText` everywhere it is used: the `indexOf(appName)` lookup and the `SpannableString` constructor. The span logic and the colour stay as they are. The existing comment still holds after the rename. If `find_app_and_open` has no placeholder for the app name, `startIndex` is -1 and `setSpan` throws. Renaming does not address that, and I leave it for a separate look.

In the same cleanup, the single-letter `l` parameters of `setConfirmListener` and `setCancelListener` in PermissionDialog become `listener`. Callers pass these arguments by position, probably, but if any Kotlin caller uses named arguments like `l =`, it has to be updated. No new test is needed. Any existing checks of the dialog text and listeners should keep passing unchanged.